The login test checks that a correct password sets the operator and depot, but it says nothing about the main window that opens afterwards. It should also confirm that this window builds properly, with its File menu and the shared desktop in place, so breakage there gets caught.

Right now the successful-login test in DlgLoginTest asserts on SystemInfo.OPERATOR_LOGGED_IN, on the depot description and on the operator name. It stops there, although in the application a successful login goes on to open FrmMain. If that frame fails to build after a login, for example because its menu bar or its desktop wiring breaks, no test notices. So I want the same test to construct the window in the logged-in state it will really see.

I construct FrmMain directly in the test rather than driving the dialog to open it. That keeps the test independent of how the dialog hands off. I assert that the first menu is "File" and that its first item is "Workstation Settings...", which shows the menu bar was built. I use assertSame to check that HelperSwing.getDesktop()'s parent is the frame's content pane, which pins down that the shared desktop is mounted in this window. Then I dispose the frame so no window leaks into later tests. Adding the two imports and extending the class comment are the only other changes.